When an interstitial is requested twice in quick succession, such as a double tap, the first ad dialog is never closed. The second request overwrites the stored dialog, so both finish callbacks dismiss the newer one and the older dialog stays on screen. Each request should close its own dialog and still navigate to its target.

In UnityManager.showInterstitialUnity and ApplovinManager.showInterstitial, a new DialogAd is assigned to the dialogAd field, and the finish callback calls dialogAd.dismiss(). That reads the field at the time the callback runs. If a second call replaces the field before the first dialog finishes, the first callback dismisses the second dialog, or hits null if the second callback already cleared it. Meanwhile the first dialog is left showing. The fix is to capture the new dialog in a local variable and have the callback dismiss that local. Assigning the field as well keeps it available for cancelDialogAd. Clearing the field to null afterward still happens in both managers. I am not changing them to ignore the second call, because each call carries its own intent and should still navigate.

The test should show two interstitials in a row. It then waits until both entries in ShadowDialog.getShownDialogs() report not showing, and asserts that ActivityMain was started twice.